Each upload chip in the message editor's attachment row needs a working remove icon. Today, when a chip asks for its trailing remove content, nothing handles it and composition fails with a "no built kind" error. That means the attachment row cannot be drawn at all. The wanted result is a small, padded, clickable icon that uses the theme's icon tint and has the "remove" string as its content description. Tapping it should drop that upload from the editor: its id leaves the id list and the upload leaves the visible rows. Nothing else on screen should change.

Right now ComposeContentLambda.invoke checks the piece field and hands off to the piece-specific methods, such as invokePiece3 for piece 3. Anything it does not recognise ends in an IllegalStateException reading "no built kind". RowItemLambda's kind 0 branch builds one button per attachment in a FlowRow. For each chip it creates a ComposeContentLambda from four values: the attachment, the ThemeColors2 style, the labels list and the items list. There is no constructor with that shape yet, and no branch that would run such an instance. The cause is simply that this kind was never handled. It is not a logic error in the existing pieces.

I plan to add a four-argument constructor that sets kind to 1. It keeps the attachment in a new holder field and puts the colours and the two SnapshotStateLists into the existing pageState, tapState and dismissState fields. I still need to confirm those fields' declared types accept these values. In invoke, the check for piece 0 with kind 1 goes before the final throw, and it routes to a dedicated invokeRemoveIcon method.

Inside that method I follow the usual skip guard: if (intValue & 3) == 2 and the composer is skipping, it skips to the group end. Otherwise it draws the remove icon through Icon.draw. The icon gets the R.string.remove description, Dimens.smallPadding, and this.pageState.iconTint. The click handler is an ActionTask3 of kind 22, built from tapState, the holder and dismissState. I remember it inside a replaceable group keyed on composerImpl.changed(holder). A bare new callback on every recomposition would churn the clickable modifier. Keying on the entry matters here: when a chip is removed and the remaining chips shift into its slot, the remembered action gets rebuilt for the new attachment rather than removing the old one again. The callback is also rebuilt when nothing is stored yet, meaning the remembered value is ComposerEmpty.EMPTY.

Alongside this, RowItemLambda moves to SnapshotStateList and FlowRowScope, and ScreenContentLambda7 constructs RowItemLambda directly. ComposeUtils needs rememberComposableLambda, and AssistChip needs a chip button wrapper. A test should check three things. First, composing a row with attachments no longer throws. Second, tapping a chip's remove icon takes that attachment out of both lists and leaves the others in place. Third, after a removal, the chip that moves into the freed slot removes its own attachment when tapped.